On the register/reset-password screen, the agreement row is not hidden in reset mode and not reliably shown in register mode. The "get code" label also has its enabled state backwards: it can be tapped while the countdown is running and is disabled once the countdown reaches zero. Registration should show the agreement, reset should hide it, and the code button should be usable only when no countdown is running.

In the setup for registerType, the code calls setVerticalGravity on registerAgreementLayout and passes LinearLayout.VISIBLE or LinearLayout.GONE. Those are visibility constants, so this only changes the layout's gravity. The row keeps whatever visibility the layout XML gives it in both modes. The right call is setVisibility with the same values: VISIBLE when registerType is 0 and GONE when it is 1. Any other registerType value still leaves the XML default, which I'm not changing.

The countdown has the opposite bug. startCountdown enables tvAuthCode just before a background thread starts decrementing countdownSeconds, so the user can request more codes mid-countdown. When the handler sees zero, it restores R.string.auth_code but disables the view, so a resend is impossible. The fix is to disable the view in startCountdown and enable it in the zero branch. I'll keep the updates going through messageHandler so the UI is only touched on the main thread.

Tests should check three things. The agreement layout is shown for type 0 and gone for type 1. tvAuthCode is disabled right after a code is requested. After the countdown reaches zero, it is enabled again and shows the auth_code text.